The uploading-status JSON adapter still refers to the old model type `MediaUploadStatus.Uploading`. The SDK's model classes are being renamed, and the upload status states now live under `ProcessingState`. Until this adapter follows, the internal module no longer lines up with the models and won't build. Point it at the renamed type. The JSON it reads and writes, and its adapter name, should stay exactly as they are.

Right now `MediaUploadingStatusJsonAdapter` is typed against `MediaUploadStatus.Uploading`. It reads only the "status" key. Whether or not that key is present, `fromJson` builds a fresh default instance and copies the status onto it only if one came in. The uploading state is probably now `ProcessingState.Uploading`, next to `ProcessingState.Completed`, which the completed-status adapter is switching to. So the type parameter, the return and parameter types of `fromJson` and `toJson`, and the default construction in this adapter all have to name the new type.

I'll leave the `NamedJsonAdapter` label string "KotshiJsonAdapter(MediaUploadStatus.Uploading)" as it is. The sibling adapters also keep their old label strings, so the naming stays consistent and anything that keys off those names is unaffected. The parsing logic itself doesn't change. Other places that register or look up this adapter probably need the same rename, so I still need to check those. A round-trip test should pin that an empty object yields the default status, that a given status survives, and that null reads and writes as null.